Rotating the device in the middle of customer KYC throws the agent back to the mobile-number entry screen and drops the progress already made. After a configuration change, the activity should stay on the current step, and a fresh launch should still open at mobile-number entry.

Right now onCreate looks up the stepper views, calls updateStepperUIFlow, and then always adds Frag_Enter_Customer_Mobile_No. Both the online and offline branches add it, and the offline one only adds a toast on top. When the activity is recreated, the fragment manager has already restored whatever step fragment was showing, and the unconditional add then puts the mobile-number fragment back on top of it. The fix is to return early when savedInstanceState is non-null, right after updateStepperUIFlow. The views still need their references and the stepper still needs drawing, but the initial fragment and the connectivity toast should only appear on a fresh start.

I'd rather not check for an existing fragment by id or tag. The savedInstanceState test is the usual idiom, and it doesn't depend on how each step fragment is added. One thing to check: updateStepperUIFlow probably draws the stepper from activity state. That state may need saving so the indicator matches the restored step. I also need to update the class comment, which claims the activity always starts at mobile entry. A test should rotate on a later step and assert that the step persists and no second mobile-number fragment is added.